Events submitted through AnalyticsSdkWrapper lose the timestamp and the upload-after-submit choice that callers pass in. Each event should keep the caller's time, stored in seconds because callers supply milliseconds, and should record whether it is meant to upload right after submission.

Right now `submit` takes `timeStamp` and `shouldUploadAfterSubmit` but hands only `eventName` to `AnalyticsEvent.getBuilder`. Neither value reaches the builder, so the event cannot carry the caller's time or upload intent. The wrapper works in milliseconds, but the event should hold seconds. I will pass the timestamp into the builder through `TimeUnit.MILLISECONDS.toSeconds` rather than dividing by 1000 by hand, which makes the unit conversion explicit. I will also set the upload flag on the builder, and add a short comment noting the units.

Truncation drops sub-second precision, which is fine for seconds. The builder probably needs a `getBuilder(String, long)` overload and a `setUploadedAfterSubmit` setter, and other call sites of `getBuilder` still need a look. The null-parameters path stays as it is. A test should pin down that a millisecond value like 1500 becomes 1 second, and that the flag is true or false on the built event as passed.